Several click listener branches start with statements that do nothing useful: they copy a static field of the target screen into a local variable that is never read, and they call getClass() on the target without using the result. This clutter makes each branch harder to read and review. Remove it, and keep every button behaving exactly as it does now.

In this listener each branch casts this.target to the expected type, such as AnalogClocksDisplayActivity, TrendingClocksDisplayActivity or AlarmFragment. It then reads a static field like backgroundBitmap or AlarmViewHolder.ITEM_TYPE into a local that is never used, and calls getClass() on the cast reference. Neither statement feeds anything later. The getClass() call only acts as an implicit null check, and the reference is used right away anyway: by FirebaseAnalytics.getInstance(activity) in the analog branch, by activity.onBackPressed() in the trending branch, and probably by later fragment calls in the alarm branch, which I still need to check. Dropping both statements is simpler than adding explicit null checks, which would just rename the dead code. The same pattern appears in the sibling listeners, so I'll clean those up the same way.

There is one small ordering effect in the trending branch. If the target were ever null, dialog.dismiss() now runs before the failure, where before getClass() failed first. Reading a static field could in principle also trigger class initialization, but a live instance means the class is probably already initialized. Tests should confirm that each button logs the same analytics event names, and that the dialog still dismisses before the back navigation.